The details-screen download action view no longer fits the rest of the presentation layer. Sibling download views have moved to the shared extension package, the updated base custom view contract, Timber logging and the current app-component accessors. This view still imports the old attachment helper, overrides the old layout hook and calls a component factory by its old name. It also logs through helpers with unclear names. It should build against the same APIs as its siblings, log readably, and keep each download state's icon, tint, accessibility text and click handler exactly as they are today.

Today `DetailsDownloadActionLayout` binds its `args` setter to `isAttached()` from `com.elnetec.util.ext`. It supplies its layout by overriding `getLayoutRes()`. It gets its Dagger component from `App.appComponent.detailsDownloadActionComponent()`. Every `show*` method guards a log line with `q.a.a.d().size > 0` and logs through `q.a.a.g(...)`. I can't tell what those names mean from the code, which is the problem. The siblings `DownloadActionLayout`, `DownloadProgressLayout` and `BrowseHeaderItemLayout` are moving to `com.elnetec.bundle` extensions, an `isAttached` property, a `layoutRes` property on `BaseCustomView` and Timber. If this view stays on the old names, it breaks once the base class and the extensions move.

The cause is mechanical drift. `BaseCustomView` now exposes the layout as an overridable `val layoutRes`, so I override it with a getter returning `R.layout.view_details_download_action`. `isAttached` lives in `com.elnetec.bundle` as a property, so the `args` setter checks `isAttached` without parentheses. The semantics stay the same: set args while attached and it binds at once; set them before attach and `onAttachedToWindow` does the load. The component accessor becomes `detailsDownloadAction()`. I need to confirm that name on the app component, since the siblings each use their own new accessor names (`actionsScreen()`, `yoursHeadersScreen()`, `downloadProgressFactory()`).

For logging I'll follow the sibling pattern: check `Timber.forest().size > 0` and log at `Timber.v`. The guard keeps the string interpolation in `showDownloadsProgress` from running when no tree is planted. I'll keep every message text exactly as it is now, including `"showDownloadsProgress [percent: ...]"`, so existing log filters still match. I could drop the guard and call `Timber.v` directly, but the other layouts keep it, and matching them keeps the code uniform. That needs the `timber.log.Timber` import.

On `DetailsActionView`, the icon and content-description setters read better as Kotlin property assignments: `iconResId = ...` and `contentDescriptionResId = ...`. I'll switch to those. I'll leave `setIconTintResId(...)` as a call, because I'm not certain it has property form in this view's API; `DownloadActionLayout` assigns `iconTintResId` on its own action view, so that's worth a check. One edge case matters here. In `showDownloadsReqsNotMet` the content description comes from `requirementsState.statusTextResId`, so each unmet requirement is announced on its own terms, and I must keep that rather than fall back to a generic string. `showRemoveInProgress` sets no content description at all. I'm leaving that as it is and not papering over it in a migration.

Beyond this file, the other download layouts and the browse header item need the same treatment. Their base type parameter also tightens from `Any` to `DownloadView` where they implement it. The app component, the base view and the bundle extensions have to expose the names I'm switching to before any of this compiles. I should also check that no caller still uses the old `util.ext` import path.

For tests, a view test should pin down the attachment ordering: setting `args` before attach must not bind, and setting it after attach must. For each state — missing space, requirements not met, can download, progress, removing, all downloaded — it should assert the icon resource, the red tint where it applies, and the content-description resource, including the per-requirement text. A check that log calls stay quiet with no planted tree would not catch a dropped guard.